The wearable message sender logs routine events (no connected nodes, send attempts, successes and failures) through Timber.a instead of the ordinary debug level. These are normal diagnostics, so they should log at debug level like the app's other routine messages.

The sender calls getNodes(), logs when the list is empty, and otherwise sends to each node. It attaches failure and success listeners and catches exceptions per node. All four messages go through Timber.a. The meaning of that level is unclear to me, but it is probably a high-priority, assert-style call. It does not fit an empty node list, which the comment already says is only logged and harmless, and it does not fit a successful send. I am switching all four calls to Timber.d. The same cleanup is under way in the Mapbox factories, so these logs end up consistent with them.

I considered keeping failures and caught exceptions at warning or error level. But these messages are diagnostic, and nothing reacts to them, so debug is enough for now. The control flow stays unchanged: the loop, the try/catch, and the listener wiring are untouched. The unused parameters in logSendFailure and logSendSuccess also stay as they are. A test could plant a recording Timber tree and check that the empty-node path and the success and failure callbacks each log exactly one entry at debug priority, with the same message text as before.